When checkout reports that a product is out of stock, the cart row for that product is not marked out of stock. Its increase button and counter stay enabled. Cart rows should pick up stock messages the same way checkout reads them, so that shoppers cannot raise the quantity of a sold-out item.

In CartAdapter's view holder, bind loops over outOfStockProducts. It marks a row unavailable when a StockMessage value equals getItem.variantId, and an unavailable row gets its increase button and counter disabled. Checkout, however, reads the message values as product ids. So the comparison is against the wrong field: a row probably never matches, or it matches by accident when a variant id happens to equal some product id. The fix is to compare the value to getItem.productId and to correct the doc comment so it says which id it means. I keep the forEach with its flag as it is. The existing comment already explains that return@forEach does not stop the loop, and that is harmless because the flag is only ever set to false.

The ProductDetailViewModel.toggleBradaRo parameter order is being straightened out alongside this, which suggests productId and variant/card ids have been mixed up in several places. The cart side probably needs a check for other spots that compare stock messages with variantId. A test should put an item in the cart whose productId and variantId differ and return a stock message carrying the productId. The row's increase control should then be disabled, while a row whose productId does not match stays enabled.